The rewarded/full-screen video ad activity is hard to read and maintain. It reaches the shared event bus through calls like `i.b().g(this)` and `i.b().f(...)`, the loading helpers through `c.e(this)`, and takes its dependency-injection component as a type named `gl`. From the call site you cannot tell which call subscribes, unsubscribes or sends an event. Even the comment pairing registration with cleanup has to cite the cryptic call.

I want this screen, and the other activities built the same way, to express these framework interactions in terms of what they do. Behaviour must stay the same.

Today `initData` subscribes the activity to the event bus with `com.jess.arms.integration.i.b().g(this)`, and `onDestroy` undoes it with `.h(this)` before calling `super.onDestroy()`. `closeAd` sends a `MessageEvent` tagged "safebox_video_success_message" through `f`. The reward result, an `AdRewardEvent`, goes out through the single-argument `e`. `setupActivityComponent` receives a `gl`, and `showLoading`/`hideLoading` forward to static helpers `com.jess.arms.mvp.c.e`/`.a`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to rediscover that `g` means register and `h` means unregister.

I'll express each call through the bus manager's readable entry points: `register`, `unregister`, and `post` with or without a tag. The component parameter becomes `AppComponent`, whose import replaces `gl`. For the loading hooks, I'd rather call the view interface's own default through `AdRewardView.super.showLoading()`/`hideLoading()` than rename the static helper. That states directly that the activity keeps the interface's default behaviour. It does rely on the activity implementing `AdRewardView` directly, which I should confirm.

The mapping needs care. `f` took an event plus a tag and `e` took only an event, so they become the two-argument and one-argument `post`. Swapping them would silently change which subscribers fire. Registration and unregistration must stay paired, and unregistering stays ahead of `super.onDestroy()`. The "sent on every closeAd" comment still holds. The comment in `initData` should name `unregister` rather than the old opaque call.

The same substitution applies to other activities, with matching comment updates:
- `FrameHomeActivity` and `FrameChangeIconActivity` also drop their `com.jess.arms.integration.i` import, and `FrameChangeIconActivity` its `com.jess.arms.mvp.c` import.
- `EasypayVipSuccessActivity` gets the same substitution.
- `PicPermissionMessageActivity` already uses `EventBusManager` and `AppComponent`, but its overrides `h`, `i` and `e` become `setupActivityComponent`, `initView` and `initData`.

The generated Dagger builders probably already accept `AppComponent`, but that still needs a look. A test should pin down three things:
- a subscriber receives the tagged "safebox_video_success_message" event whenever `closeAd` runs;
- the untagged `AdRewardEvent` reaches its subscribers with `comeFrom` set;
- once the activity is destroyed, it no longer receives bus events.

A successful build confirms the interface defaults exist.